The lease product booking page can only be opened with the full product already passed in. When it is opened by product id alone, as the app page link does, it crashes as the view is created, because there is no product to read. Its builder also stores the id under a key that nothing reads. The page should accept just a product id: show loading, fetch the product for the logged-in user, then work exactly as if the product had been passed in. If the fetch fails it should show an error, and leaving early must not crash.

Right now `onViewCreated` reads `lLeaseProductBean` from the arguments under `ARG_LeaseProductBean` and at once calls `getProductClassId()` on it. That class id keys the four presenters set up next, starting with `LeaseProductCreatorPresenter` and `LeaseInfoDetailPresenter`. The builder's `create()` puts the bean in, and it also puts `mLeaseRecordId` under the literal string "ARG_LeaseRecordId". Nothing reads that key. So a fragment built with only an id gets a null bean and throws a null pointer on the first line that uses it. The id it was given is stranded under an unused key.

First I store the id under `ARG_LeaseProductId` instead of the literal string, so there is one key for it. Then, in `onViewCreated`, I branch early when the bean is null. That branch finds the views, switches `mViewAnimator` to child 1, and fetches the product with a `GetLeaseProductDetailArg` built from the id. The fetch follows the pattern `LeaseProductCreatorPresenter` already uses: `showUserLoginUiAction()` emits the user, and I `flatMap` into `LeaseProductDataManager.sLeaseProductDataModel.getBuzObjDetailObservable(...)`. The user is set on the argument just before the request, like the presenters do.

When the product arrives, I put it into the arguments under `ARG_LeaseProductBean` and call `onViewCreated` again with the same view and saved state. I prefer that to a second setup method or a new presenter for this one load. The bean route stays the single path that builds the presenters, so the id route cannot drift from it. Keeping the bean in the arguments also means a later view creation on this fragment finds it and skips the fetch.

On error, `ModelSourceExceptionUtils.dealCommonException` gets the first chance, as elsewhere. If it does not handle the error, I toast `util_toast_failed_get_data`. Then the animator goes to child 3, which is probably the fail child, like the 0/1/2/3 layout other detail pages use; I still need to check this fragment's layout. One thing to confirm is that `findViews` is safe to call twice, once in the loading branch and again inside the second `onViewCreated`. It probably just rebinds the fields.

`onDestroyView` needs two changes. The fetch is kept in a new `Subscription` field, and I unsubscribe it there, so a late result does not touch a view that is gone. The method then detaches every presenter without checking for null. On the id route, a user can leave before the product loads, and then the presenters were never created. So after `super.onDestroyView()` and the unsubscribe, I return early when `mLeaseProductCreatorPresenter` is null. It is the first one built, and on the bean route all of them are built together, so its null state stands for the whole set. The bean route behaves as before.

Tests should cover four cases. First, a fragment built by id with no bean shows loading, then sets up the page once the product arrives, and the bean is now in its arguments. Second, a failed fetch shows the fail child, and the toast appears unless the common handler took the error. Third, destroying the view mid-load neither throws nor delivers the result. Fourth, the bean route still builds and detaches its presenters as before. I should also check the callers of the builder that rely on the old literal key; probably there are none, since nothing read it.